The fade-in and fade-out progress calculations in ProgressStyle carry explicit float casts that add nothing, because the arithmetic is already done in float. This clutters code that is already hard to read. The casts should go, with the resulting progress values unchanged.

In the branches for pDuration below 30 and at or above 50, progress is computed by adding pPartialTick to pDuration minus an offset, casting the sum to float, and dividing by a product of two constants that the comment says comes to about 5. pPartialTick is probably a float, so the sum is promoted to float before the cast and the cast does nothing. Dropping it leaves the same float division and the same results. The middle branch, which sets progress to 1.0F, stays as it is.

I am only removing the casts. I am not folding the divisor products into a single 5, because that could shift the rounding slightly, and that is a separate decision. Before this goes in, I need to check that pPartialTick really is a float here. If it were an integer type, removing the cast would still leave a float division, because the divisor is a float. A test should pin the example from the comment: duration 27 with partial tick 0.5 gives about 0.5. It should also check the fade-out side near pDuration 50 against the current outputs.